The framework's dialog API has been renamed. The owner window types, the component-creation hook, the preferred-size hooks and the OK hook now have new names. The localized file edit dialog still uses the old names, so it no longer builds against the framework. Any override that merely goes stale would quietly stop being called. The dialog needs to follow the current API and behave exactly as it does today: open from either kind of owner window, set up its file selector, size itself, and on OK write and announce only real edits.

Today LocalizedFileEditDialog is built through a factory. The factory looks at the owner window of the view. If the window is a ParentDialog, it uses the dialog-owned constructor. Any other window is cast to ParentFrame. Both constructors call super(parent, view) and then initialize. The class also hooks into PropertyEditDialog's lifecycle. It overrides initContent to install a FileBrowseListener when no selector is given. It overrides getDefaultWidth and getDefaultHeight to return DIALOG_WIDTH and DIALOG_HEIGHT. It overrides onOk to compare the old and new language-to-ExternalFile maps and, only if they differ, copy the new entries in and call changeNotifier.refresh().

The framework now calls its owner types BaseDialog and BaseFrame, and it renamed the hooks. Component creation is createComponents, sizing is getPreferredWidth and getPreferredHeight, and OK handling is okPressed. Other dialogs such as IconEditorDialog, VariableEditDialog and InstallationTypeDialog are moving to the same names. This class has to follow.

I rename in place rather than keep old-named methods or add forwarding shims, for two reasons. First, the base class no longer declares the old names. Second, none of these overrides carries @Override. The hooks with super calls, initContent and onOk, would break the build once their super targets are gone. The sizing hooks have no super call, though. If they are left under the old names, they still compile, but nothing calls them anymore, and the dialog silently falls back to whatever size the base class picks. So every override must move to the exact new name. Adding @Override is tempting, but it is outside this change's scope.

onCancel already matches the name VariableEditDialog is now overriding, so I probably leave it alone. I still need to confirm that PropertyEditDialog declares onCancel under that name. The factory's branching stays the same apart from the type names: a BaseDialog owner goes to one constructor, and anything else is cast to BaseFrame. createContent, the fileSelector null check, and the equal-maps shortcut in the OK handler keep their logic. The super.createComponents() and super.okPressed() calls must keep their current positions. The base setup should run before the listener is installed, and the base OK handling should run after the maps are written.

Beyond this class, PropertyEditDialog needs matching constructors that take BaseFrame and BaseDialog. Any other subclass or caller that still uses the old owner types or hook names will need the same treatment, and a project-wide search for the old identifiers should catch them.

A test should open the dialog from a dialog owner and from a frame owner, and check that each one is constructed. It should check that a missing selector results in the browse listener being installed. It should check that the dialog gets DIALOG_WIDTH by DIALOG_HEIGHT as its preferred size. And it should cover both paths of the OK handler. Pressing OK with unchanged language files must leave the map alone and not call refresh. Pressing OK after an edit must update the map and call refresh exactly once.